The rebates list view model copies the ad placement state from the ads component through an inline state-update lambda. Every other state transition in this view model goes through a reducer. The ads update should use the same pattern so all state changes are applied consistently and can be tested on their own.

Right now DefaultRebatesListViewModel collects the first ads component's viewStateFlow with collectLatest. For each emission it calls updateState with a lambda that copies adPlacementViewState into the model state. Loading, loaded items and the post-clipping sheet already go through reducer classes such as LoadedItemsReducer and LoadingStateReducer, so ads is the odd one out. AdsStateReducer already exists and dispatches on an id. Its branch 0 copies into a field named ads, and that field probably doesn't match RebatesListModelState. I'll fix branch 0 to copy adPlacementViewState from the AdsViewState. Then the view model can pass AdsStateReducer(state, 0) and I can import it.

The other branch of that reducer builds a NavArgumentBuilder, so passing the wrong id would fail at runtime. I'll use 0 explicitly. In ClipRebateReducer, categoryId inside the copy block probably resolves to the receiver's own field rather than the reducer's. I'll qualify it with this@ClipRebateReducer. A test should drive an ads emission and check that the model state's adPlacementViewState matches it. It should also check that a clip marks the reducer's categoryId as Clipped and adds it to claimingLoadingRebateIds.